The clock probes in TickDemo can pick the wrong message. Each probe saves a timestamp and then reads the clock again for the less-than test and once more for the equality test. So one run can be judged on two different readings. Each probe should compare a single later reading against the saved value, so that the message it prints always matches one moment in time.

Right now each of the three probes in TickDemo stores before from System.currentTimeMillis(). Then it calls currentTimeMillis() inside the less-than check, and calls it again inside the else-if equality check. If the millisecond ticks between those two calls, the second read is larger than before. The probe then prints "Ok, time still moving forward" even though the first read equalled before. That is a misreport. The existing comment even admits this: the gap between separate reads can flip "stood still" into "moving forward". The file header also says the probes reread the clock for each comparison.

I will take one reading into a local now right after before and use it in both conditions. The branch order and the printed messages stay as they are. Any gap left is only the one between before and now, which is the interval the probe is meant to measure. The in-code comment and the header doc both need rewording to say there is one read for both comparisons.

The same pattern appears in many other classes, such as ExceptionProbe, ThrowHelper, WaitDemo and StampDemo. They are getting the same edit. The rest of the project probably needs a search for more copies.

A test should inject or fake the clock so it returns a fixed sequence of values. It should then check that exactly one read after before decides which message prints, with equal values giving "Time stood still!".